The @BindView fields in FeaturesFiltersView (and in many other views and fragments) carry no view id, so the binder cannot tell which child view each field should point to. The project needs them wired to the right views again. Other code also needs a public way to switch the shown feature type, as tapping a type button does.

Today FeaturesFiltersView declares featuresTypesButtonsView, autoCompleteTextView and labelTextView with a bare @BindView. The annotation needs an id to look up, and without one nothing ties a field to a view in the layout. I'm giving each field its id: R.id.featuresTypesButtonsView, R.id.autoCompleteTextView and R.id.labelTextView. The same fix goes into the other views, fragments and activities that have bare bindings. Some of those files don't import R yet and need the import, and AbstractModalFragment's topBarLayout should be @Nullable because not every layout has it. The generated binding class also needs an unbind that clears all three fields and detaches the filter button listener.

Callers need a way to switch the displayed type from code. I'll add onTypeChanged(FeatureType) that delegates to onTypeSelected. That keeps a single code path, so a programmatic change and a button tap behave the same. A test should inflate the view and check that each bound field is non-null. It should also check that onTypeChanged shows the same options that tapping the matching button shows.